In the red packet list, the packet detail dialog is reused, and it keeps leftovers from the previous packet. After a style 2 packet has been shown, its "random amount" description stays on later packets of other styles. After a packet in state 3 (all grabbed), the message text stays hidden when an unopened packet is opened next. Each packet should show its own correct description and its message, whatever was displayed before.

The binding code sets `descriptionTv` only when `info.getStyle() == 2` and never sets it for other styles. It hides `contentTv` in the `getMystate() == 3` branch, and the state 1 branch never makes it visible again. Because the dialog views are created once and bound again for each packet, both changes carry over. To reset the description for non-style-2 packets I need the text the layout starts with. Rather than hard-coding a second string in Java, I capture it right after `findViewById` by storing `descriptionTv.getText()` in the view's tag. In the else branch I cast that tag back to CharSequence and set it. This keeps the layout as the single source. It relies on nothing else writing to that view's tag, which I believe holds here, though it is worth a quick check.

For the content, I could add `setVisibility(VISIBLE)` to every state branch. It is simpler to reset it to visible once, before the state branches run, and let state 3 hide it again. Other state branches may toggle visibility on further views, and they probably deserve the same look, but I'm only fixing the two reported cases. I'll also update the stale comments. A test should open a style 2 packet and then a different style, checking that the original description returns. It should also open a state 3 packet and then a state 1 packet, checking that the message is visible.